The recording-details dialog for a sound file does not build against the rest of the app. It calls unclear single-letter methods on an unclear JSON helper type, on the dialog builder and on the layout binding, where the rest of the dialogs now use the standard Gson and AndroidX dialog APIs. The dialog should pass its Soundfile as JSON through its arguments, read it back, fill the details layout, close when the heading button is tapped, and show the layout as the dialog's view. It must behave as before, including showing an empty layout when no sound file is available.

Today `newInstance` serialises the Soundfile with an `e_2` object's `r` method, or leaves the string empty when the soundfile is null. `onCreateDialog` reads it back with `h`. The heading button's listener calls `k()`, and the dialog is finished with `builder.p(binding.t())` and `builder.a()`. What these names mean is unclear. They do not match the AndroidX and Gson APIs that the sibling dialogs, such as WrongAnswerDialog, now use. So the file is the odd one out and has to be brought in line rather than wrapped. Behind those names are plain Gson calls: `new Gson()`, `toJson` and `fromJson(json, Soundfile.class)`. On the dialog side they are `dismiss()`, `setView(binding.getRoot())` and `create()`.

I use a plain Gson here, not a GsonBuilder with ProblemDeserializer. Soundfile is a concrete class with no subtypes to resolve, unlike Problem in WrongAnswerDialog. The binding type for `R.layout.dialog_rec_spec` also changes to `DialogBinding2`. Data binding would normally derive the class name from the layout file, so I still need to check that the layout declares that class name. Otherwise the inflate call will not compile. The field accesses such as `drsHeading5Button` have to exist on that binding too.

The edge cases stay as they are. When the soundfile is null, the argument is an empty string. I expect Gson to return null for empty input, though that is worth confirming. Any exception while parsing is caught and leaves the soundfile null, and with a null soundfile the layout is shown unfilled and the heading button gets no listener. A test should round-trip a populated Soundfile through `newInstance` and `onCreateDialog` and check that the fields match. It should also check that a null soundfile and a malformed argument both give a dialog with an empty layout, and that tapping the heading button dismisses the dialog.